On the Mac OS look and feel, a radio button menu item in the native menu bar forwards only the listeners its Swing item had when the native item was built. Listeners added or removed on the Swing item afterwards are ignored. Selecting the native item should always reach the Swing item's current listeners, each exactly once.

Today `initListeners` first calls `removeListeners`, then takes a single snapshot from `theRealMenuItem.getListenerList().getListenerList()`. It walks the (class, listener) pairs from the end and attaches forwarders. javax.swing gives no notice when a button's listener list changes, so nothing ever refreshes that snapshot.

I don't want to hook every add and remove on the Swing side. Instead I turn on item events with `enableEvents(AWTEvent.ITEM_EVENT_MASK)` and override `processItemEvent`. The override re-runs `initListeners` just before calling `super.processItemEvent`. Because `removeListeners` runs first, the rebuild can't attach a forwarder twice. I also read the list through `MacOSLookAndFeel.getListenerList(theRealMenuItem)`, one shared helper, rather than calling the item directly. The checkbox item and the plain menu item need the same edit, with action events for the plain item, while `MacOSMenuUI` only reads its list through the shared helper.

A test should add an ItemListener to the Swing item after setup and check that it fires once per toggle. It should also remove a listener and check that it stops firing.